When a deep link goes through the routing service, the splash's route often disagrees with how DeepLinkRouteMapper reads the same answer. If the answer is marked external, every screen counts as leaving the app, including a product detail. The settings screen is not recognised, and the service area opens nothing. An answer with no screen, or with a screen this version does not name, also goes nowhere. The links should open what the mapper opens: an external web view in the browser, settings, the service area, and otherwise the answer's url, or else the link itself, in the web view.

Today routeOf in ApiClient reads only the decoded LanmeTorResponse. It checks response.external before looking at the screen, so an answer for a detail view with a sku collapses to the single OtherRoute object when external is set. A null screen becomes NotFoundRoute, an unknown name becomes UnsupportedRoute, and "service" becomes the same OtherRoute. "settings" is not handled at all and falls into the unsupported branch. Downstream, screenForRoute has no screen for any of these, so the user lands nowhere. The cause is that the routing here follows its own reading rather than the mapper's, where external matters only for a web view, and settings, service and external are separate destinations.

I will make OtherRoute a sealed interface with External(url), Settings and Service, so each destination can carry what it needs. I am not keeping the up-front external check and adding special cases beneath it. External only makes sense together with a url, so it belongs inside the "webview" branch. A web view with a url becomes External(url) when the answer is marked external and WebView(url) otherwise. A web view with no url still gives an error route. The fallback for a null or unknown screen needs something to open, so routeOf also takes the original link, and the else branch opens response.url, or the link when there is none, in a WebView. The call site in ApiClient passes link through. With that, the NotFoundRoute and UnsupportedRoute imports can go from this file. The types themselves remain for now.

Other code has to follow. screenForRoute maps Settings to Preferences2, Service to MyAccountScreen, and External to a new parcelable ExternalLinkScreen. activityEvent turns that screen into NavigationEvent.External so the browser opens it. The tabRoot check is unaffected, because none of these routes are tab roots. Any other place that compared against OtherRoute.INSTANCE probably needs a look.

The route test now reaches routeOf by reflection with a String parameter and a fixed link. It should pin down five cases: an external web view gives External with its url, an external detail view still gives ProductDetailRoute, settings and service give their singletons, and an unknown screen gives a WebView of the passed link. The screen-rules test should check that Settings opens Preferences2 and Service opens MyAccountScreen.